The event handler in VirControlActivity switches on bare numeric message IDs: 25, 26, 27, 24 and 35. A reader cannot tell which virtual-controller event each case handles without looking up the numbering elsewhere. A renumbering in the SDK could also silently misroute events. The handler should refer to the SDK's named event identifiers instead of magic numbers, so that intent is readable and stays in step with the event definitions. This should be done the same way in the other activities that handle these events. Behaviour must not change.

Today onEvent in VirControlActivity handles several cases. For 25 and 26 it refreshes the controller list from the event object, but only when the mode is 22. For 27 it ignores key events while no virtual device is connected. For 24 and 35 it reloads the list from VirControlHelper. Those numbers only mean something if you already know the SDK's event table. That is the whole problem: nothing is broken, but the code is opaque and fragile. MainActivity already carries a comment noting that 34 is EventIndex.BIND_VIR_SERVICE, which shows a named constants class in the SDK base package that these IDs correspond to.

The fix is to import com.dranerio.gamesdk.base.constant.EventIndex and replace each literal with the matching constant. The mapping is 25 to VIR_UDP_DISCONNECT, 26 to VIR_UDP_CONNECT, 27 to VIR_UDP_UPDATE_BUTTON_KEY_EVENT, 24 to VIR_UDP_CONNECT_TIME_OUT, and 35 to VIR_CONTROL_LINK_SNAPSHOT. Switch case labels need compile-time constants, so I expect these are static final ints; that is worth confirming before relying on it. I could define local constants instead, but that would duplicate the SDK's table and could drift from it.

The mode check against 22 stays a literal. I don't want to guess at a name for it. I'll apply the same substitution in GameDetailsActivity, LauncherActivity and MainActivity so the codebase is consistent, and update the comments that cite raw numbers. The IDs 225 and 232 in MainActivity also stay literal. A test should check that each constant equals the old literal, so dispatch is unchanged: list updates still happen only in mode 22, and 24 and 35 still refresh from the helper.